The `reached` helper in `StartWalkTest` looks up the click-listener field again for every listening view, using whatever object that view's `mListenerInfo` holds. It should resolve the field once from the listener-info class itself, so it is found and usable even when no listening views are collected.

Right now `reached` gathers the listening views with `collectListening`. It declares `clickField` as null before the loop. Then, for each view, it calls `getDeclaredField("mOnClickListener")` on `info.getClass()` and makes it accessible. Only after that does it save the old listener and install a stub that records the clicked view in `came`. So the reflective lookup repeats for every view, and it depends on the runtime class of each info object. If `all` is empty, `clickField` stays null after the loop, and any later use of it to restore listeners probably needs checking.

I'll resolve the field once, before the loop, from `android.view.View$ListenerInfo`. I load it with `Class.forName(..., false, View.class.getClassLoader())`, so the class isn't initialised and comes from the same loader as `View`. That also keeps the lookup next to the `mListenerInfo` lookup on `View`. The loop then only reads and swaps listeners. A test should confirm that the click is still routed to the right view and that the original listeners come back afterwards.